The generated GraphQL response adapters type their reader and writer parameters with `vb.e_2` and `vb.f_2`. These are unclear names from a `vb` package, not the Apollo JSON types that `Adapter` works with. That makes the adapters hard to read. It ties them to an odd dependency, and it risks overrides that no longer match Apollo's `Adapter` contract. I want every response adapter, starting with the T‑junction service request check, to declare its reader and writer with Apollo's own JSON reader and writer types. Parsing and serialization behaviour must stay exactly as it is.

Right now `CheckTJunctionServiceRequestMutation_ResponseAdapter` has two nested objects, `Data` and `CheckTJunctionServiceRequest`. Both override `fromJson(reader: e_2, …)` and `toJson(writer: f_2, …)`, with `e_2` and `f_2` imported from `vb`. It is unclear what those types are or why they stand in for the reader and writer. The adapters implement `com.apollographql.apollo.api.Adapter`, whose overrides probably expect Apollo's `JsonReader` and `JsonWriter`. So these signatures depend on `vb` exposing something compatible, which is fragile and opaque to anyone reading the file.

The fix I'm choosing is narrow. I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, drop the two `vb` imports, and retype all four overrides in this file. I'm deliberately leaving the bodies alone. The code still calls `writer.S0(...)`, the reader's name-selection call, `StringAdapter`, and the `obj(false).nullable()` chains. The `vb` type aliases could instead be kept and wrapped in a typealias. That would only hide the problem, because the adapters would still route through `vb`. Rewriting the method bodies too is a bigger change than the task asks for. I do still need to check that the member calls the bodies make, such as `S0`, resolve on Apollo's `JsonReader` and `JsonWriter`. If they don't, the file won't compile and that has to be handled before this lands.

The same `vb.e_2`/`vb.f_2` pattern appears in other adapters, and they need the same treatment in the same pass so nothing still imports `vb` for these parameters. That covers `RegisterPushNotificationsMutation_ResponseAdapter`, `GetInvoicesQuery_ResponseAdapter` with its `Data` and `Invoice` objects, `RetryCertInstallMutation_ResponseAdapter` and `SaveTJunctionLocationsMutation_ResponseAdapter`. Other adapters in the project probably need it as well, and a project-wide search for those imports should confirm that. The blank line between the imports and the KDoc goes away as part of the import edit. That is purely cosmetic.

The behaviour I must keep covers several edge cases. In `Data.fromJson`, the read loop runs until the name selection returns something other than 0. Absent fields stay null, and a repeated key keeps the last value read. In `CheckTJunctionServiceRequest.toJson`, `__typename`, `status` and `statusDetails` are written unconditionally in `RESPONSE_NAMES` order, so a null `status` or `statusDetails` still appears as a key. Since only parameter types change, none of this should move.

A test should round-trip a `CheckTJunctionServiceRequestMutation.Data` through `toJson` and `fromJson` using Apollo's JSON reader and writer, and assert that the result equals the original. It should also cover a null `checkTJunctionServiceRequest`, a null `statusDetails`, and a response that omits `statusDetails` entirely, which should parse to null. A compile check that no adapter still references `vb.e_2` or `vb.f_2` would catch any file missed in the sweep.